The day view of the schedule breaks on devices whose language is not English. Schedule records carry start and end times like "02:05:00 PM", but on such devices these strings do not parse. Entries then show no time range, or are missing from the time ordering. The times should parse and display correctly whatever locale the device uses.

In DayViewAdapter, the incoming start and end strings are parsed with a SimpleDateFormat of "MM/dd/yyyy hh:mm:ss a" built without a locale. That happens in two places: where a row's time range is formatted, and in the loop over woScheduleRecords that reads each record's getStart(). Without a locale, the "a" field takes the device's default locale for its AM/PM markers. The record strings use English "AM"/"PM", so on a device with different markers, parse probably throws a ParseException. The surrounding try then swallows it and the time is lost. The input is a fixed wire format, not user-facing text, so I'll give both parsers Locale.US.

The "hh:mm a" formatters that produce the displayed text stay on the default locale. That output is meant for the user, so a localized AM/PM marker there is acceptable. I'm only pinning the input side. A test should set a non-English default locale and confirm that something like "01/15/2024 02:05:00 PM" parses in both code paths. It should check that the row shows a 02:05 time, and that the record's start is handled rather than dropped through the catch.